View models like WeightGoalProgressViewModel still extend the old `mvi.BaseViewModel`, while the rest of the app is moving to the shared view-model base in `app.viewmodel`. Move this view model onto that shared base so every screen uses one common foundation.

WeightGoalProgressViewModel extends `mvi.BaseViewModel<WeightGoalProgressState, Unit>` and seeds it with a fresh `WeightGoalProgressState()`. In `onStart` it reloads whenever the weights or the user info signal a change. WorkoutViewModel is moving to `app.viewmodel.ViewModelBase`, and new event-collection helpers for Compose and lifecycle owners are typed against that base. Leaving this class on the old base would keep two parallel hierarchies and shut it out of those helpers.

The fix here is narrow. I swap the import and the superclass and keep the same type arguments and initial state. Its event type stays `Unit` because this screen emits no UI effects. In WorkoutViewModel, `setState` becomes `updateUiState`. The rest of this class, including the reload tasks, may call similar base methods, and I still need to check those against the new base. A test should pin down that the initial state is still `WeightGoalProgressState()`, and that a change in weights or user info still triggers a reload after `onStart`.